In the urine crystal world generator, the counter that tracks how many neighbouring urine blocks surround a candidate air position is called just `j`. That makes the placement rule hard to read and easy to break. It should carry a descriptive name, and generation behaviour must stay exactly the same.

For each candidate position, the generator checks whether it is air with `func_175623_d`. It then walks all `EnumFacing` values and counts neighbours whose block is `ModBlocks.URINE_BLOCK`. The loop stops early once the count passes 1, and a block is placed only when the count is exactly 1. The logic is fine. The problem is the name `j`, which says nothing about what it counts. Someone reading the `== 1` check has to work back through the loop to see that it means "touches exactly one urine block." Renaming it to `adjacentUrine` makes that rule plain.

This is a pure rename inside one local scope. The early break at `> 1`, the `== 1` test, and the placement with flag 2 all stay as they are, so generated terrain does not change. No other code can refer to a local variable, so nothing else needs updating here. Any test would only need to confirm that generation output is unchanged for a fixed seed.